In NotMatchFragment, the resume counts kept for the filter popup are stored in fields with meaningless names. Three of them are resumeFilterFieldA, resumeFilterFieldB and resumeFilterFieldD, and the setCounts parameters "interview" and "invalid" don't match what the popup shows. Rename them so each one clearly says which count it holds (invitations, waiting for reply, not matching, filtered). Behaviour must stay exactly the same.

Right now setCounts stores four ints: invited, interview, reject and invalid. It puts invited, interview and invalid into resumeFilterFieldA, resumeFilterFieldB and resumeFilterFieldD, and reject into notMatchCount. showResumeMenu then passes them in that order to ReceiveResumeFragment.showFilterPopup with index 2. Only notMatchCount has a name that tells you anything. The lettered names, and parameter names that don't match the popup's categories, make it easy to pass values in the wrong order. I'm renaming the fields to invitationCount, waitReplyCount and filterCount. I'm also renaming the second and fourth setCounts parameters to waitReply and filtered, so they line up with what I take the popup's slots to mean.

This is a rename only, so the argument order in showFilterPopup and the index 2 stay exactly as they are. Parameter names don't affect the override, so the interface that declares setCounts doesn't need to change. Its own parameter names might still be worth aligning later. The fields are private, so no other file references them. There is no behaviour to test. At most, a check that showFilterPopup still gets the four counts in the same positions after setCounts.